The notification test suite's Javadoc comments begin with labels such as "G1:", "G2:" and "G5:". These appear to point to an outside list of scenarios, and that reference means nothing to someone reading the tests. The labels are also inconsistent: two different tests both say "G5". Each comment should describe its behaviour in plain words, with no code prefixes. Readers should understand what a test covers from its own description, without any lookup table, and the comments should not drift out of step when scenarios are renumbered or merged.

In NotificationJobsTest, each test has a one-line Javadoc that starts with a scenario tag. The centre test is labelled G1. The reply-notice test is G2 and the like-notice test is G3. The study-reminder test is G4. Both system-message tests carry G5: the one where the newest message links to a new class, and the plain message with no link type that opens nothing. After the tag, every comment already says clearly what the test checks, so the tag adds no information. It only implies a numbering scheme that a reader cannot resolve from the test class, and the duplicate G5 shows the numbering has already drifted.

I could renumber the tags, for example by making the plain-message test G6, but that keeps a dependency on whatever those labels referred to. Removing the prefixes and capitalising the first word leaves a self-contained sentence for each test. The test method names, such as systemMessageOpensItsLink and plainSystemMessageOpensNothing, already set the two G5 cases apart, so nothing depends on the tag to distinguish them. I keep the rest of each sentence word for word, because those sentences are accurate: the list marks comments read, the list marks likes read, and so on.

The change touches only comments, so test behaviour is unaffected and no new assertions are needed. The suite should still compile and run as before. The same style of prefix probably appears in other test classes or scenario documents elsewhere in the project. Those need a look so that the convention is applied consistently rather than only in this file. I won't assume where they are.